The same system-window-insets binding adapter is called under a different name in almost every binding class, for example applyBindingState, applyInsets, applyLayoutInsets, applyInsetPadding, bindToolbar and applyWindowInsets. That makes it hard to tell which call does what or to search for it. Each binding should call one adapter whose name says what it does.

In the rental vehicle condition binding, the full-invalidate block guarded by dirtyFlags & 2 calls BindingAdapters.applyBindingState on ivBack, mboundView3 and tvDamageTitle. Each call passes the same nine-argument shape, with mbindingsApplied in one slot and true in another. Other bindings pass this same shape under other names. They all apply system window inset padding or margin, and the flag in the call tells the first bind apart from a rebind. The name applyBindingState says nothing about insets, and the variety of names across the binding classes hides that it is one adapter. I am renaming these calls to applySystemWindowInsetsPadding. In the other bindings, margin calls become applySystemWindowInsetsMargin, and adapter-setting calls become setRecyclerAdapter.

In this file I keep every argument, including each view's position of mbindingsApplied and the trailing booleans, so what each call does stays the same. I also keep the setTextWatcher call where it is, between the adapter calls, because the watcher has to exist before the first setText. The BindingAdapters declarations probably also need renaming, and I need to find any remaining callers, since the other binding classes have to compile against the new name. A test should check that padding is still applied once on the first bind and not added again on later full rebinds.